The tribe jobs tests leave several behaviours unchecked or checked too loosely. Browsing the tribal tab stops at the tribe's page and never confirms that an outsider tapping a group reaches its team info. Managing a tribe skips the industry choice. The register form's name search is not exercised. The union-pay "not paid" tip in a circle's team chat is not tested at all. The register-form and WeChat-share tests can fail depending on timing. The suite should cover these flows and be stable, so that regressions in tribe browsing, management, registration and the unpaid-circle notice get caught.

Right now `browseGlobalTribes` opens a tribe from the tribal tab, scrolls to its staff group and only asserts that the top activity is still `TribalActivity`. That is a weak check. The outsider branch of T4, where tapping a group opens the team info instead of the chat, belongs here. I'll tap "东方商圈员工群" and wait until `SSAdvancedTeamInfoActivity` is on top. I'll also reword the T2 and T4 doc comments so that `tribeGroupsOpenChatOrInfo` is described as covering the member's path to the chat, and the outsider's path is covered in the browse test.

`manageMyTribe` checks the phone number and the avatar but not the industry, even though the edit mode offers it. I'll tap `tribal_industry_group`, wait for "金融", pick it, then pick "保险". After that I'll wait for two things: the backend row's `industry_name` becomes "保险", and `tribal_industry` shows it. Both are waits rather than plain asserts, because the save goes over the network. For the avatar, tapping `getChildAt(0)` of `imagepicker_grid` ties the test to the picker's layout. Other job tests already go through a picking helper (`EventJobsTest.pickPicture(app)` is in use), so I'll call `pickPicture()` here the same way.

The register form is where the timing problem lives. `TribeRegActivity` only takes input once it has fetched the user's earlier registrations. Until then taps can be lost or handled differently, so `registrationFormRefusals` and the industry branch probably race with that request. There is no public signal for it. What I can see is the private `tribal` field, which is filled once that answer arrives. A small `formReady()` helper will read the field by reflection and wait until it is non-null, and it will turn a reflection failure into an `AssertionError` so a renamed field fails loudly rather than hanging. I'd prefer not to reach into a private field. The alternative is a fixed sleep or waiting on some unrelated view, and both are worse. I'll call `formReady()` after each `startRegistration()` or `openTribeRegister` that then touches the form.

With the form ready, `registerBusinessCircle` can also cover the name search. It types "商圈" into `search`, taps `dosearch`, and waits for `TribeDemonstrationActivity` with `search_input` showing the query. Then it goes back and carries on with the area, documents and fee steps as before.

The WeChat share check in the poster test asserts `sent + 1` immediately after tapping `wechat`. If the poster bitmap is built off the main thread, the request lands later and the assert is flaky. Waiting until `sentRequests.size() > sent` states the real contract without depending on timing.

The new test is the union-pay tip. An unpaid circle is set up straight through the backend: `sub_type` 2, and a type-6 group "会客厅一" owned by the owner. The owner opens it from the tribal tab via the "(已加入)" row. The tip "本商圈未缴费或已到期，商圈主续费后恢复" must appear. Tapping it (which goes through renewUnionPay) must make it disappear. Then comes the edge case that matters, that the tip is shown only once. After going back and reopening the chat, I'll wait until `SSTeamMessageActivity.unionPaySetting` is loaded, so the banner logic has actually run, and only then assert the tip text is absent. Without that wait the final assert could pass trivially before the setting arrives. Alongside this I'll sort the imports, adding `SSAdvancedTeamInfoActivity`, `SSTeamMessageActivity` and `TribeDemonstrationActivity`, and rewrap the long `/group/create` call.